On the create-coupon screen, choosing a date that makes the start later than the end shows the "开始时间不能大于结束时间" toast and leaves the picker open, but the rejected date is still kept behind the scenes. Later comparisons and the values sent when the coupon is created can then use a date the user never confirmed, while the label still shows the old one. A rejected pick should leave the stored start and end dates exactly as they were. Separately, when the coupon-type popup is rebuilt, the type label always resets to the first type instead of showing the currently selected one.

Right now both date callbacks in the activity assign the formatted pick straight into the field, startDate or endDate, before validating it. When the start would come after the end, the callback shows the toast and returns without dismissing the picker and without updating tvStartTime or tvEndTime. The assignment has already happened by then, though. So after a rejected pick the field holds a date the UI never displays. That polluted value feeds the next validation in the opposite picker, and probably whatever builds the create request too. That is why validation can behave oddly and what gets submitted can differ from what the user sees.

My fix is to format the pick into a local date first, compare that local value against the other field, and only commit it to startDate or endDate once the check passes, just before dismissing and setting the text. I could instead restore the previous value in the rejection branch. That means saving the old value and remembering to restore it on every early return, which is more fragile than simply not writing until the value is accepted. The comparison keeps a strict greater-than, so a start equal to the end is still accepted, as the existing comments say. If the other field is empty, the check is skipped and the pick is committed as before.

The coupon-type label has a similar mismatch. When the popup is set up, it calls setText(couponTypes.get(0)), which overwrites whatever was chosen. Using couponTypes.get(couponType) keeps the label in step with the selected index. This assumes couponType is always a valid index into couponTypes. Its initial value and where it is reassigned still need a look, to rule out an out-of-bounds index if the list is shorter than expected.

For tests, I want to set an end date, then try a start after it, and assert four things: the toast appears, the dialog stays open, startDate is unchanged, and tvStartTime is unchanged. A following valid pick should then validate against the untouched end date. The mirror case should hold for the end picker. Equal start and end dates must still be accepted. Finally, after selecting a non-first coupon type, re-opening the popup should leave tvType showing that type.